The details screen code is full of casts that do nothing. The fragment is already typed to its presenter, yet almost every call goes through a cast to the presenter type. The same goes for the controller reached through the presenter, for the coordinate image's URL lookup, and for the image requests, which are wrapped in two casts to the same request type. This noise makes the screen hard to read and review, and it hides the few casts that matter. I want the redundant casts gone, with exactly the same behaviour on screen.

This fragment is declared as PresenterFragment<DetailsPresenter>, so getPresenter() should already give back a DetailsPresenter. Even so, every call site casts it again. That covers onResultReceived, the backdrop and title setup, both FAB handlers, onOptionsItemSelected, onPrepareOptionsMenu and showInterstitial. In the share branch and in showInterstitial, presenter.screenController is also cast to Installer before registerAction(4) or showInterstitial(activity, 6) is called. The backdrop load casts coord.image to DefaultSizeProvider just to call getUrl(). The blurred fallback wraps an already-cast ImageRequest in a second (ImageRequest) cast. None of this changes what runs. It only hides intent.

The generic parameter is why the presenter casts are redundant, so I can drop them without touching PresenterFragment. The screenController and coord.image casts go only if those fields are already typed so that registerAction, showInterstitial and getUrl resolve on them. I need to confirm the declared types before removing each cast, and let the compiler tell me if I am wrong. For the image chain the situation is more subtle. withDefaults() probably returns a broader request type, so the inner cast right after it has to stay. transform(...) probably returns ImageRequest itself, which makes the outer cast around it pointless. So I keep the inner cast and drop the outer one. I will not strip every cast from the chain.

I also need to decide what stays. The cast of presenter.stateHolder to NavigationSession before isInNavigation2() is not obviously redundant, and nothing here asks me to change it, so I leave it. The same goes for the (ImageRequest) cast on the sharp backdrop loads and the (Favourite) cast on the serializable bundle extra. That one is needed because getSerializable has a general return type. The aim is to remove only the casts the compiler already knows are no-ops. Widening types elsewhere just to remove more casts is not part of this.

The same double-cast pattern exists in the related image code: DetailsBlurRunnable, DetailsImageLoadListener, DetailsAdapterDelegate, DiscoverAdapterDelegate and the onboarding slides fragment. Fixing only this fragment would leave the codebase inconsistent, so I apply the same rule there. In the adapter delegate, the loop over thumbnails.images casts to ArrayList<DefaultSizeProvider>, which should be unnecessary if images is already declared with that element type. In the Discover automotive branch, transform is called straight on load(...), so the whole cast can go there. Other files may follow the same pattern and need a look too.

For edge cases, every path has to behave exactly as before. Quick-route navigation still shows the confirmation dialog, and onBackPressed still runs either directly or once the dialog returns with "new_route". Sharing with a null state still does nothing but returns true. The backdrop still falls back to the empty-state icon plus a 2 dp, factor-4 blurred copy. The only risk is a compile-time one: a cast I thought was redundant might actually have been selecting an overload or a subtype method. A clean build will catch that, not the runtime.

A test should pin down behaviour, not syntax. onOptionsItemSelected for the favourite action should call saveFavourite and return true. The share action should register action 4 on the screen controller only when state is present. showInterstitial should forward the activity with code 6. The FAB handlers should either show the dialog or call onBackPressed, depending on navigation state and route type. If these already pass, they should keep passing unchanged.